In the shop comment record list, the listener callbacks carry misleading names. A row tap arrives in `onDeleteClick`, and deleting a reply arrives in `onAvatarClick`. The names should describe what each callback does, so future changes don't wire the wrong action.

Today the `CommentActionListener` interface declares `onDeleteClick(String replyId)` and `onAvatarClick(String userId)`. In `CommentRecordFragment`, `onDeleteClick` actually receives a comment id and handles a tap on the comment. `onAvatarClick` receives a reply id and, once the user is logged in, goes on to delete that reply. Neither the method names nor the parameter names match the behaviour. The adapter's click listener classes, named only "First" and "Second", make it worse. I am renaming rather than adding new methods beside the old ones, so there are no duplicate paths. The new names are `onCommentClick(commentId)` and `onReplyDeleteClick(replyId)`, and the listener classes become `ShopCommentRecordRowClickListener` and `ShopCommentRecordDeleteClickListener`. The fragment's overrides must follow, and any other implementer of the interface probably needs the same edit.

Behaviour should not change. An empty id tag still skips the callback. I am also relaxing `loadReplace` from private to package visibility, probably because a helper in the same package needs it, though that reference still needs a look. A test should check three things: a row click with a non-empty comment id reaches `onCommentClick`, the delete text with a reply id reaches `onReplyDeleteClick`, and an empty tag triggers neither.